The signal-strength enum is named SignalStrength2 and lives in the util.enums.telephony package. The "2" suffix means nothing, and the name is easy to confuse with Android's own SignalStrength class. It also sits apart from the rest of the telephony state code. The enum should get a clear name and move to the telephony state area so callers can find and read it. Its behaviour must stay exactly the same.

Today SignalStrength2 is an enum whose constants carry an int id and a label. Labels 0 to 4 are read from resources through getString when the enum class loads, so EagleApp.getContext() must be ready before then. fromId goes through values() looking for a matching id. Its documented behaviour is that -1 maps to NO_SIGNAL and any other unknown id, such as 5, falls back to SIGNAL_STRENGTH_NONE_OR_UNKNOWN. fromName compares against the localized labels without regard to case, so whether it matches depends on the locale at load time. None of that is the problem. The problem is the name "SignalStrength2", which reads like a second copy of something, and its home under util.enums.telephony. I'll rename it to SignalLevel, because it describes a level from 0 to 4 rather than raw strength, and move it to util.telephony.state.

This is a rename and package move only. I leave the constants, ids, resource keys, load-time lookup and both lookup methods exactly as they are. I considered keeping the old class as a deprecated alias, but a Java enum can't be subclassed and two parallel enums would drift apart, so I'll update every import and type reference across the project instead. Places that store or compare by id or by label keep working, since neither changes. A test should pin down that fromId(-1) gives NO_SIGNAL, that fromId(5) gives SIGNAL_STRENGTH_NONE_OR_UNKNOWN, and that fromName still matches the resource labels regardless of case.